The proxy no longer rejects requests outside a dialog, such as OPTIONS, with 500 Server Internal Error. It forwards them to the service and relays the service's answer back to the client, like any other request. The existing test treats that 500 as expected and uses it to check that an internal failure is answered with 500. The test should now expect the OPTIONS to reach the service and the client to get 200 OK. The 500-on-failure behaviour still needs coverage, through some other request that really fails inside processing.

Today the non-INVITE, non-SUBSCRIBE branch of the proxy's request processing reads the TransactionsMapping from `serverTransaction.getDialog().getApplicationData()`. An OPTIONS has no dialog, so that read throws, and the failure ends up as a 500. The test `failureInsideProcessingIsAnswered500` depends on exactly that. Once the proxy checks for a null dialog, the request goes on to forwarding. On the way back, `ResponseForwarding` also reads the mapping from the client transaction's dialog. So outside a dialog the server transaction has to be reachable some other way. Keeping it in the client transaction's own application data when `RequestForwarding` creates it is the smallest fit, because nothing dialog-scoped exists to hold it.

That leaves the 500 path without a trigger, so I need another request that fails partway through processing. A first Route header that is no SIP URI, such as a tel URI, probably can't be read when the proxy checks whether the route points at itself. That should throw and be answered 500. The test client helpers build well-formed SIP requests, so I send that INVITE as raw UDP bytes from a plain DatagramSocket bound to 127.0.0.1:15064, with a 5000 ms receive timeout so a missing answer fails rather than hangs. An INVITE may first draw a 100 Trying, so I keep reading until a non-100 arrives and then assert that it starts with "SIP/2.0 500". The socket is closed in a finally block so the port is released for the other tests.

The renamed test therefore pins down both halves: the OPTIONS is forwarded to the service and answered 200 OK, and a genuine processing failure is still answered 500.